The FE660 sequencer window has several robustness problems. Pressing Stop clears the reference to the running sequence worker after two seconds even if that worker is still stuck in a DELAY or reply wait. A log window setting with no parent directory breaks log setup. An "END" line carrying trailing text is not recognised. Script-parse aborts leave the file open. Long device replies can overrun the reply buffer. Any exception during a run ends it silently, with the cause going only to stdout. The sequencer should fail cleanly and tell the operator what went wrong.

Right now stopButton_actionPerformed interrupts seqWorker, sleeps 2000 ms, and then sets seqWorker to null no matter what. The run loop only checks the interrupt flag between script lines, so a worker sitting in a DELAY or a reply wait can still be alive after that. Once the reference is dropped, the frame behaves as if nothing is running while the old thread is still talking to the device. I want Stop to null the field only when the thread is no longer alive. Otherwise the worker's finally block should clear it, and the Javadoc needs to say so. That finally block probably already resets seqWorker, but I still need to check that before I rely on it. I am choosing not to join() with a timeout, because the sleep already gives the thread its grace period.

In the log-directory code, new File(...).getParent() returns null when the log window setting is a bare file name. Passing null to new File(String) throws. Falling back to "." keeps the log next to the working directory, which matches what a bare name means. In the parser, the "END" branch compares the whole line while the branches around it compare cmd. That means "END" followed by anything, such as a comment, falls through and ends up reported as an unrecognised command. Comparing cmd brings it in line with the others. Both parse-abort paths, "multiply defined" and "Unrecognized sequence command", return without closing br, so the reader leaks. I will close it before each of those returns.

The two reply-reading loops copy every non-CR/LF byte into bytes[offset++] with no bounds check. A long or garbage reply would throw ArrayIndexOutOfBoundsException and kill the run. Once the buffer is full I will drop the extra bytes. In the second loop the ']' check has to stay outside the bounds guard, so that bol still resets and the read still ends even if the closing bracket arrives after the buffer is full. Finally, the catch-all in the run method only prints to stdout. I will also add the exception text to the GUI and set the status to "ABORTED" so the operator sees why the run stopped.

To test this, I would stop a script that is inside a long DELAY and confirm seqWorker is not nulled while the thread lives, and that it is cleared once the thread exits. Other cases are a log path with no directory part, "END" with trailing text parsing as OP_END, a duplicate label and a bad command both aborting with the reader closed, a reply longer than the buffer being truncated rather than throwing, and an unknown $ variable showing the exception in the window with "ABORTED".